The hide-item delegate on the dashboard no longer fits the store's current delegate contract, effect shapes and context API. So it cannot be plugged into the store alongside the news delegate, and tests that start the store with chosen delegates cannot drive it. Hiding an item must still show the success message and then refresh the streams, and failures must still show the error message.

Right now HideItemDelegate implements DashboardStoreEffects with three type arguments. Its executeIntent takes a StoreContext fixed to exactly DashboardStore.Event. On success it builds ShowSuccessEffect with successDescription, then asks for a stream refresh through context.dispatch; on failure it builds ShowErrorEffect with errorDescription. The store side appears to have moved on: the effects interface probably takes no type parameters now, and the effects seem to use a single description argument. LoanMainNewsDelegate is being adapted the same way: its feature interface loses its type argument, it takes an `in` projected context, and the effect argument is renamed. I'll match that here with an `in DashboardStore.Event` projection so a context over a wider event type is still accepted.

For the refresh, I'll route RefreshStreamsAfterHideEvent through context.executeIntent rather than dispatch, so it goes back through the intent handlers. I'm inferring that is where the refresh is handled, and that still needs a look. The ordering stays the same: the success effect first, then the refresh, and only when the response is Result.Success. A test should start the store with this delegate and check three things: a successful hide emits ShowSuccessEffect carrying the event's description, then refreshes; a failure emits ShowErrorEffect with the error description; and a failure never triggers a refresh.